The Book data-access class is hard to read and maintain. Its database handle has an opaque type, and its writes bind parameters and announce changes through shared helpers picked by bare integers such as 14 to 21. Nobody can tell from a call which table is invalidated or which value goes into which placeholder. I want the Book DAO written against the real SQLDelight types: a typed set of Book column adapters, and readable binding and notification at each statement. Behaviour must not change. Observers of the Book table should still refresh after every write, and the per-user sku query should still return the same rows.

Today `BookDao` holds `database` typed as `p_2`, an unclear name. `observeBooksByUser` builds `book_user(this, userId, BookLambda(15), 0)`. Each write ends with `notifyQueries(id, BookLambda(n))`, where a different n is used per method. `moveBooksToUser` binds through `StringBinder(userId, 0, userId_)`, and `deleteBooks` binds through `DispatchLambda(skus, 2, userId)`. So each statement's real behaviour lives in integer-switched helpers somewhere else. A wrong selector would bind the wrong column or notify the wrong table, and the call site would look fine.

I'll replace the helpers with inline lambdas beside each SQL string. Every write notifies with `{ emit -> emit("Book") }`. In `moveBooksToUser` the binder calls `bindString(0, userId)` and `bindString(1, userId_)`, which matches "UPDATE Book SET userId = ? WHERE userId = ?": the new owner first, the current owner second. In `deleteBooks` the skus go to indices 0 through skus.size - 1 and userId goes to skus.size. That keeps the declared parameter count of skus.size + 1. The null execute identifier stays, and so does the fixed notify identifier -1315947924. I could keep shared lambda classes and just give them better names. Inline lambdas are better because the binding order sits right next to the placeholders it must match, and each lambda serves one statement only.

`observeBooksByUser` will build `BookUserQueries` from the driver and userId, with classId 0, which is "SELECT sku FROM Book WHERE userId = ?". The mapper will be `cursor.getString(0)!!`, so a null sku would throw instead of being passed on silently. The query only needs to execute SQL, so handing it the driver rather than the whole DAO is enough. That fits the query class now taking a `SqlDriver` and extending `Query`.

Other files need the same treatment. `database` becomes a typed `BookAdapter` holding the column adapters in table order. It is marked `@JvmField` so Java callers can read the field directly. `UserDao` needs the same clean-up with `UserAdapter` and `emit("User")`, and whatever constructs these DAOs must pass the new adapter types. Tests should check four things. Each Book write triggers exactly one notification for "Book", and only after the driver call completes. `moveBooksToUser("b", "a")` moves every book of "a" to "b". Deleting three skus binds four parameters with userId last. `observeBooksByUser` returns the sku column for that user only.